In the old chat screen, a message that a user has typed but not yet sent should survive the screen being rotated or otherwise recreated. Losing a half-written note to a doctor is frustrating. This behaviour needs to be pinned down by a regression test.

The legacy screens suite drives each activity through AppDriver, but nothing yet checks what ChatActivity does to the text in R.id.chat_edit_text when the activity is recreated. A rotation tears the activity down and builds it again. Whether the draft comes back probably depends on the edit text keeping its saved state, for example by having an id and not being cleared in onCreate or onResume. ChatActivity still needs a look to confirm it doesn't reset the field during setup.

I'll write a test, not reason about it. The test creates a new user and opens ChatActivity through AppDriver.control with a talker_uin extra, since I need the ActivityController to call recreate(). It types a short Chinese phrase to cover non-ASCII text, recreates the activity, and idles briefly so any posted work runs. Then it reads the field from chat.get(), which is the new instance, and asserts the text is unchanged. The test needs its own phone number so it doesn't clash with other tests' users.